The login-check flow uses names that describe something other than what the code does. A callback named for a loading state actually logs the session out and may open the main page. A method named for showing a message actually opens a URI. A presenter and API method named for fetching user text actually drive logout. Anyone reading or implementing the login callback interface gets misled. Rename these pieces through the presenter, API, service and view contract so each name says what happens. Behaviour must stay exactly the same.

Today LoginUserInfoManager implements LoginViewContracts.LoginResultCallback. Its setLoading(boolean) always calls UserSession logout. It opens the configured main_scheme_uri only when the flag is true and the string is non-empty. It then fires the stored LoginCheckCallback if there is one. Its showMessage(String) treats the text as a URI and passes it to openScheme. The presenter's loadUserText calls api.fetchUserText and, on success, calls view.setLoading. The only job of that chain is to run the server-side logout and then the local one. None of these names says so, which is why the comments have to explain them.

I'll rename the callback to onLoggedOut(boolean openMainPage) and the message method to openUri(String uriString). On the presenter and LoginApi, loadUserText and fetchUserText both become logout, and so does the Retrofit method on LoginService. The POST path stays as it is, so the wire request does not change. I'll update the interface's Chinese doc comment, the @param tag, the inline comments and the LoginCheckCallback doc to match. I'm keeping every boolean's meaning as it is, not inverting it, so the call sites just pass the same values. In the -4 state branch the presenter still takes showLoading as its own parameter and forwards it to logout. That parameter may be worth renaming later, but it is outside this interface.

Other implementers of LoginResultCallback probably exist and need a look, because they will stop compiling until they are renamed too. A test should pin down three things. onLoggedOut(false) logs out without opening a URI. onLoggedOut(true) opens the main URI only when it is configured. checkLoginWithCallback stores and later fires the callback only when a user is logged in.